AppMain keeps several public static fields that only duplicate other fields. logo is the same image as iconImage. images and imageBundle are the same as resources. labelInsets, labelStyle, itemPadding and titleColor all point at insets. titleStyle is selectedBackground. charWidth and lineHeight copy fontSize and fontHeight. Each pair has to be kept in step by hand in StartupScreen and loadTheme, and readers cannot tell that the names mean the same thing. I want one name per value, used everywhere, with no change in what the screens show.

Right now StartupScreen sets iconImage from /load.res and then copies it into logo. It loads resources and assigns the same object to images and imageBundle. loadTheme assigns titleStyle from selectedBackground. After computing fontSize and fontHeight it copies them into charWidth and lineHeight. After zeroing the insets slots it chains labelInsets, labelStyle, itemPadding and titleColor to insets. These are plain reference or value copies, and there are no other writes. Every alias always holds the same thing as its source, with one exception. charWidth and lineHeight start at 14, so before loadTheme runs they hold 14. Whether fontSize and fontHeight start at the same value still needs a look.

I could keep the aliases and add comments, or turn them into accessors. That still leaves two names for one value. It is simpler to delete the aliases and point callers at the real fields.

The readers that need switching are these. AddFriendForm uses charWidth, lineHeight and labelStyle. TitlePanel uses titleStyle and titleColor. LoginForm uses images, logo, charWidth and labelInsets. TabProvider uses imageBundle. MainScreen uses itemPadding. Each becomes fontSize, fontHeight, insets, selectedBackground, resources or iconImage.

One edge case is that insets stays null when the theme fails to load. The aliases were null in that case too, so copyStyle gets the same argument as before. Any reference I miss will fail at compile time, which makes the sweep easy to check.

The iconImage comment should now say that the login form shows it as its logo, rather than pointing at a field that no longer exists. For tests, a login form and add-friend form built after the theme loads should lay out with the same widths and heights as before. The logo should be the load.res icon, and tab_icon should still come from resources.res.